Response handlers across the app each compare the server's "result" field against the string literal "1" to decide success. The success code should be defined once and shared, so its meaning is clear at every call site and it cannot drift between screens.

Today the shop-image upload callback in BrandActivity parses the reply and checks whether optString("result") equals the literal "1". If so, it calls getJSONObject("data"), which throws when data is missing, so the catch swallows it and nothing navigates. The same magic string is repeated in many handlers: order lists, password editing, product adding, order binding and others. Nothing ties these together, and a reader has to guess what "1" means.

I'm introducing a shared CommonResult in the network package with a RESULT_OK constant equal to "1" and switching each comparison to it. Behaviour must not change. optString still yields "" for a missing key, so such replies still fail the check, and the data handling stays as it is. I'm keeping the string comparison instead of parsing an int, because optString already turns a numeric 1 into "1". Each file needs the import. A test should confirm RESULT_OK is "1" and that a reply with result "1" still takes the success path while a missing result does not.